When a request's context has no "kwota_weryfikacji" value, the accept-level check in P0047CheckAcceptLevel fails. Unboxing the missing value throws, the exception is only logged, and the context is never saved. A missing verification amount should count as zero so the check still completes.

Right now the method reads "kwota_weryfikacji" from contextMap twice. The first read casts it to Double and unboxes it straight into the primitive kwotaWeryfikacji. The second read keeps the boxed sprawdzKwotaWeryfikacja. When the key is absent, the first read throws on null. The catch only logs, so the nearby comment about the save step applies: the context is not saved. The boxed copy was probably meant for a null check, but the primitive read fails before it ever runs. I'll keep the single boxed read and derive the primitive from it, using 0 when it is null. That is cleaner than guarding the cast inline, and it leaves sprawdzKwotaWeryfikacja available to any later code that checks for null.

"wartosc" stays required, as its comment says, so I won't touch it. I still need to check how a zero kwotaWeryfikacji compares against wartosc further down. That comparison decides which accept level is chosen when the verification amount is missing.

A test should run the check with no "kwota_weryfikacji" and confirm that the context is saved and that the outcome matches a zero amount. A second test should supply a present value and confirm it is used unchanged.